The image slider on the tournament management screen keeps auto-advancing after the user leaves the screen, and it is not reliably restarted on return. Also, a season of 0 is accepted when creating a tournament. The slider should follow the screen's lifecycle, and season 0 should be rejected.

The activity already has a sliderHandler and a slideRunnable that moves the slider. Nothing tied to the lifecycle cancels them, so posted callbacks keep firing while the activity is paused and even after it is destroyed. I plan to stop the slider in onPause and in onDestroy. In onResume I repost it with the same 3000 ms delay. I clear pending callbacks before reposting, because the runnable is probably also posted elsewhere, for example in onCreate or from inside itself, and I don't want two chains running. That other posting site still needs a look. In onDestroy I also null the img_back field when it refers to the R.id.img_back view, so the destroyed activity drops that reference.

In createTournament_clicked, the season check currently tests Integer.parseInt(getseason) < 0, which lets 0 through. Changing it to < 1 rejects 0 and negative values and accepts 1 and above. A test should show that season "0" sets the error and clears the field, and that "1" passes. It should also show that after pause the slider no longer advances, and after resume it advances only once per interval.